Many setVisibility calls across the view code pass bare numbers, 8 and 0, instead of the named visibility constants. A reader has to remember or look up what each number means, and some places carry comments just to explain it. The calls should read as GONE and VISIBLE directly.

In LetterFlipRunnable.run, the down layout is hidden with setVisibility(8) and the up layout is shown with setVisibility(0). Then a FlipAnimation runs from 90 to 0 degrees. The comment above explains why the swap comes first, but the numbers themselves say nothing. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. The file needs an import of android.view.View, because it currently imports only LinearInterpolator and FlipAnimation.

The same pattern appears in several sibling listeners, in PullToRefreshView, in SharePersonAdapter and in ClearSearchRunnable. I'll fix them together and drop comments like "8 is View.GONE" once they become redundant. The comments about ordering stay, since they explain timing rather than the constants. Some of these files probably already import View, so I'll check each before adding one. Nothing here needs a new test. A compile plus the existing flip and visibility behaviour is the check, because the constant values are unchanged.